In the recommend short-video feed, once loading the next page fails (for example because the network drops), paging is broken. Scrolling back to the bottom skips the page that failed and asks for a later one. Reaching the bottom several times before a reply arrives can also send duplicate page requests. A failed page should be requested again the next time the user reaches the bottom. While a page is still loading, reaching the bottom again should not start another request.

Right now the bottom-reached callback in RecommendFragment checks only mIsNoneData. If there is more data, it increments mPageIndex and calls getServerData. The comment there says the index only goes back to 1 in onRefresh, in request 12, and in onDestroyView. Nothing lowers it when a request fails, and onResponseFailure just stops the refresh spinner and dismisses the dialog. So a failed page 2 leaves the index at 2, and the next attempt asks for 3. Also, nothing marks a request as in flight, so every bottom event increments the index and fires another request. I'll add a mIsLoadingMore flag. It is set just before the increment, and the callback only enters that branch when the flag is clear. Both success and failure clear it. On failure I also decrement mPageIndex when it is above 1, so a first-page failure can't push the index to 0. I'll fix the comment to match. ShortVideoCommonListActivity has the same missing rollback in its failure handler and gets the same decrement there.

For the test, I'll stop the backend and scroll to the last item, then wait until the Volley request queue reports that a request finished. Then I restart the server, scroll away and back, and check that the adapter reaches 14 items. That shows the failed page was requested again and appended, not skipped.